In the EPG guide, when a locked channel is chosen, the password overlay comes up and playback stops. The PIN cannot be typed with the remote's number keys, though, because the keys do not reach the PIN field. A TV user without a touchscreen or keyboard therefore cannot unlock a parental-locked channel from the guide. The remote's digits should fill the PIN. A correct PIN should start the channel and hide the overlay. After that, the D-pad should work in the guide again.

Right now `showPasswordView` in EpgActivity makes the password view visible, clears the `pinView` text and attaches a TextWatcher that checks the entered PIN. It never moves focus to the PIN field. Key events from the remote go to the focused view first, which is still the guide, so the digits probably never land in the PinView. The fix is to request focus on `pinView` in `showPasswordView`. The guide already has the whole PIN-check flow built; this is the one step that gets the remote's keys into it. I'd rather do that than intercept number keys in the activity and append them to the field by hand.

The test needs to go through the real dispatch path. Calling setText would pass whether or not focus moved. So I'll add a small helper that sends each code as a down and then an up through `dispatchKeyEvent` and idles after each key. The test then covers the following steps. It moves down three rows to the locked channel and presses center. It checks that the overlay is shown and the player is paused. It types 999 and sees "999" in the field. A fourth 9 should clear the field; I think the existing watcher does that when a full wrong PIN is entered, but I still need to check that. Then 1234 should start 106.ts and hide the overlay.

One edge case: once the overlay is gone, focus has to go back to the guide. A final center press should open LivePlayerActivity with stream 106. That confirms the PIN field no longer holds on to the D-pad.